When the schools response is malformed or lacks "schoolsList", the institution list is cleared but the adapter is never told. The screen can then show stale rows the backing list no longer holds. The failure is also silently swallowed. The list should refresh to match the data, and the failure should be logged.

Right now processSchoolsResponse clears banksArrayList first and then parses the response. It calls mAdapter.notifyDataSetChanged() only at the end of the try block. If getJSONArray("schoolsList") throws, or an element fails partway through, control jumps to an empty catch. The list is then empty or partial, but the adapter still thinks it holds the old items. That mismatch can probably show outdated entries or cause index trouble when the view binds. The comment above the clear even describes this "not notified" behaviour, so I'll update it to match.

I could move the notify into a finally block. But I also want to log the parse error, so I'll put both the Log.e call and the notify in the catch. The success path stays as it is. Log needs to be imported if it isn't already. A test should feed the method a response with no "schoolsList", and one with a bad element, and check that the adapter is notified and the list reflects only what was parsed.